Group settings screens, including the robot edit screen, look up group state through two conversation manager classes: the creator check goes through a second singleton. Please move these checks to the one main conversation manager so the screens read from a single source and the duplicate can go away.

Today isGroupCreator() in GroupRobotEditActivity compares ConversationManager2.getInstance().getCreatorId() with the current account's vid, and the file also imports ConversationManager for other calls. The robot setting, external group setting and admin transfer screens do the same, mixing both managers for creator, admin, member and notification lookups. Pointing all of them at ConversationManager leaves one class answering group questions. That way the second manager can be retired once nothing references it. Probably more callers elsewhere need the same switch.

Switching the call keeps the existing limitation: the creator id still comes from getInstance() and ignores param.conversationId. I only update the comment to name the new class instead of fixing that here. I must confirm that ConversationManager exposes getCreatorId() with the same meaning. Then I drop the unused import. A test should check that the creator check is true exactly when the current vid equals the manager's creator id.